The older-people prevention test checks only that the rescue-team list shows every team. Nothing covers removing a team from that list. We want the test to also prove that swiping a team row left and tapping its delete action removes that team from the list, so a regression here gets caught.

Right now the test waits until "泉州蓝天救援队（86人）" appears. It then asserts that the ListView's row count equals run.server.older().teams.size(), and it stops there. The swipe-to-delete path on a team row is never exercised. I want to extend the same block rather than write a new test, because the activity is already set up with the server's teams loaded.

I'll take the first data row as the child just past getHeaderViewsCount(), so a header isn't swiped by mistake. Then I drag from near the right edge of that row, at its vertical middle, by -250 horizontally, using the existing drag helper. Next I tap the second child of the row's second child, which is probably the delete button in the revealed action area. That child index is an assumption about the row layout and needs checking against the item layout. The test should then assert that the team's text no longer shows and that the row count is one less than the server's team count. The count check matters because it shows exactly one row left, not just that the text is hidden.